The onboarding screen still imports its window-insets helper from the stray `app.screenshot3` package and its screen-tag interface from the opaque `rf` package. Other activities are moving to consistent, readable package names, and this one should follow so everything resolves in the same places.

Right now OnboardingActivity pulls WindowInsetsHelper from `app.screenshot3` and ScreenTag from `rf`. The helper now lives in `app.screenshot`, the same place the other activities are being pointed at. ScreenTag is being referenced from `com.telriro.premiumhelper` across the activities that implement it. If this file keeps the old imports while the rest move, the build either breaks or ends up with two copies of the same type. The fix is only to change the two import paths. The class signature, which implements ScreenTag and OnboardingNavigator, and the insets setup stay as they are. I'm not adding typealiases or leaving shims in the old packages, because that would keep the confusing names alive.

I still need to check that nothing else in the project imports from `rf` or `app.screenshot3` before those packages go away. I also need to confirm that ScreenTag's members match in its new home, so the overrides in this activity still compile. I don't expect any change in behaviour. The useful check is a compile, plus launching onboarding to confirm the edge-to-edge insets still apply.